The subscribe callbacks across the editor are written against the unclear b.a.n and b.a.m types and a method named a. That makes it hard to tell what they are, or that they are RxJava subscribers. They should use the real io.reactivex ObservableOnSubscribe and ObservableEmitter names.

DeleteColorsOnSubscribe implements b.a.n and overrides a(m emitter). The body hands the fixed colorList and the emitter to presenter.deleteInDb inside a try block. By shape, n is the observable-on-subscribe interface, m is the emitter, and a is subscribe. Nothing about the behaviour needs changing. The fix is a rename: import io.reactivex.ObservableOnSubscribe and ObservableEmitter, implement ObservableOnSubscribe, and override subscribe(ObservableEmitter). The try/catch stays as it is.

A local alias or wrapper interface would keep the unclear names alive, so I'm not doing that. The swap has to happen everywhere at once. CollageStageObserver, ClipEditSubscriber, the hover listeners, StageListSubscriber and the other implementers all need it, or mixed types won't compile. I still need to check callers such as deleteInDb to see whether they declare their parameters as b.a.m and need the new type too. The check for this change is that the project compiles, and that a delete still emits on the same emitter with the list captured at construction.